The shape-editing code uses misleading names. "currentPosition" is actually a view id, not a list index. "pickCount" and "frameIndex" both hold the chosen shape. Getters such as getMaskBitmap return the edited bitmap. The names should say what they hold, and behaviour should stay unchanged, so the selection logic is readable and harder to misuse.

Today the click listener finds the ShapeItem whose getViewId matches the tapped view. It stores view.getId() through setCurrentPosition, and it needed a comment to explain that this "position" is a view id and not an index. It also copies item.getPickCount() into activity.pickCount, although that getter just returns the item's shapeIndex. ShapeItem has similar mismatches: setId writes viewId, setFrameIndex writes shapeIndex, and getMaskBitmap returns edited. I will rename these to setSelectedShapeId/selectedShapeId, selectedShapeIndex, setViewId, setOriginalBitmap, getShapeIndex/setShapeIndex and getEditedBitmap, so the comment no longer has to apologise. I am renaming rather than turning the id into a real list index because the effect and shape listeners already compare against getViewId. Switching to an index would change behaviour.

Every caller has to move together: the activity fields and the setters for adding and deselecting shapes, ShapeItemClickListener, EditEffectListener, and the test assertions. The loop still lets the last match win, and -1 still means "nothing selected". The existing test should pin this down: the selected id equals the tapped view's id, and getShapeIndex reflects the shape chosen in the recycler.